The brand identifier "13" is typed out as a string literal in every request that sends a brand_id. That covers login, version checks, the welcome ads, customer add and list screens, level lists, witness posts, and the shared view-model calls in PublicViewModule. If the brand ever changes, or the app is built for another brand, someone has to find every copy by hand, and missing one means that request quietly goes out under the wrong brand. The value should live in one shared place so that every request reads it from there.

Right now PublicViewModule builds a small map for each request it sends and puts "brand_id" as the literal "13" into every one. That holds for the login-people call, both addCustomerFooter variants, hideFunction, getShareTXT, getShareVideoPlatform, getUnreadMsgCount, removeAccount and isShowWitness. The same literal shows up across other modules too: LoginPresenter, VersionsDialog, WelcomeActivity, CustomerAddNewActivity, CustomerListActivity, the two AddItemHelper classes, LevelListActivity, LevelSearchActivity, SaveMyQuotationCustomerList and WitnessPostViewModel. The number carries no name anywhere, and nothing ties these copies together except that they happen to hold the same text.

The trouble is the duplication itself. The value is a deployment fact, not request logic. Changing it means searching the codebase for a bare "13", which is easy to mix up with other numbers, and a search can miss a copy with different spacing, like the `"brand_id","13"` form in AddItemHelper2 and SaveMyQuotationCustomerList. One stale copy would send requests under the wrong brand, and nothing would flag it.

I'll put a BRAND_ID string constant in com.dranonix.common.constant.Constants and have every call site read it. The common module is already a dependency of login, witness, the app shell and the customer screens, so they can all see it there. I considered a few alternatives. Injecting brand_id in a shared request helper would hide it, but WelcomeActivity builds its body with GSON directly instead of going through RequestModel.jsonBody, and the maps are a mix of Map<String, String> and Map<String, Object>, so a central injection point would need more care than this refactor deserves. A BuildConfig field per flavour is possible later; a single constant is the smallest step, and it keeps each request readable where it is built.

The constant has to stay a String holding the same "13". The maps are typed Map<String, String> in places like PublicViewModule and CustomerAddNewActivity, and the JSON body should keep the brand_id exactly as it is serialized today, so there is no behaviour change. The change should touch only the brand_id entries and nothing else in those requests. Files that didn't already import Constants need the import, for example PublicViewModule, LoginPresenter, VersionsDialog, the level activities and WitnessPostViewModel. The remaining call sites in other files that send the literal also need replacing, and I'll grep for "brand_id" with both spacing styles to be sure none are left.

Some comments repeat the value. The CustomerListActivity comment says brand_id is fixed at "13", so it should point at Constants.BRAND_ID instead of restating the number. The comments in WelcomeActivity and WitnessPostViewModel describe a fixed brand_id without quoting it, so they stay accurate.

To test it, a unit test should pin Constants.BRAND_ID to "13", so that any change to it is a deliberate one. Ideally a request-building test for one or two paths, such as LoginPresenter.login or PublicViewModule.hideFunction, would also check that the serialized body still carries "brand_id":"13" as a string.